Across our service client, the methods that call the backend are misleading about what ID they take. Almost every per-event call (matches, people I've met, prizes, prize attempts, random profile, my event, event detail, ticket image) names its argument `userEventId`, and so does `getPushNotification`, which takes a push notification's ID. Callers reading these signatures may pass the wrong ID, and the push notification one is plainly mislabelled. Each method's parameter should say what identifier it actually carries, while the requests sent to the server and the public method names stay exactly as they are.

Right now every ID-taking method in ODService declares its integer as `userEventId`: getListOfPeopleIveMet, getMatches, getMyPrizes, getPushNotification, the private getMatchesOrMet helper, attemptPrizeWin, getRandomProfile, getMyEvent, getEventDetail and getTicketImageStream. Each one does the same thing with it: appends it after a slash to Config.SVC_URL plus an endpoint name (PeopleIveMet, Matches, MyPrizes, PushNotification, AttemptPrizeWin, RandomProfile/, MyEvent, Detail/, MyTicket), calls processRequest, then handleResponse, then parses the JSON. So the name is purely documentation, and it documents the wrong thing.

The problem is the label, not the behaviour. These endpoints take an event identifier, and "userEventId" suggests a join-row ID for a user's registration to an event, which is a different number. Someone wiring a new screen could reasonably look up the user-event record and pass its ID, producing wrong data or errors that are hard to trace back to the call site. getPushNotification is worse: its value is a notification ID fed to the PushNotification endpoint, and calling it a user-event ID is simply misleading.

I want to rename the parameters to `eventId` everywhere it is an event, and to `pushNotificationId` for getPushNotification. I'm deliberately not changing method names, parameter types, endpoint strings or URL composition; a Java parameter rename doesn't affect callers at all, since arguments are positional, so nothing outside this file needs to compile differently. I considered introducing a typed wrapper or separate overloads to make the distinction enforced by the compiler, but that would ripple through every caller for what is a naming fix; the int stays.

The private getMatchesOrMet gets the same rename so the two public wrappers forward `eventId` into an `eventId` and the chain reads consistently. Inside each body I must update every use of the old name, or it won't compile. Since the old identifier would no longer exist, any missed reference fails at build time, which makes the rename low-risk. I'll search the rest of the file for leftover `userEventId` mentions in methods I'm not touching, such as the ones between getEventDetail and the profile calls, and leave them alone if they genuinely refer to something else.

What I can't settle from this file is whether callers actually pass event IDs today. If some activity is passing a user-event ID because the old name told it to, the rename doesn't fix that, it just makes the mismatch visible. I'll need to look at the call sites of each method and confirm what value they supply, especially for getPushNotification, which is probably called from notification-handling code with the ID from the push payload.

For tests, behaviour shouldn't move, so the useful check is that each method still builds the same request: for a given integer, the URL passed to processRequest must be Config.SVC_URL plus the same endpoint segment and that integer, for every method renamed. If processRequest can be stubbed or the service subclassed to capture the URL, a table of method-to-expected-URL pins that down and would catch an accidental change to an endpoint string during the edit.